Many Robolectric UI test classes repeat the same fixture word for word. Before each test they reset the phone, start the account server on the test port and make the phone ready against it; after each test they shut both down. Every new test class copies this block, so the copies can drift. Give these test classes one shared setup that they can rely on.

Today DialStripTest and its sibling test classes each declare an `AccountServer server` field. In `@Before` they call `Phone.fresh()`, `AccountServer.start(AccountServer.TEST_PORT)` and `Phone.ready(server)`, and in `@After` they call `Phone.shutDown()` and `server.close()`. I'll move this into a base class, `ReadyPhone` in stubs.ble, and have each test extend it. The tests need `server`, and a JUnit rule would make every test call it through a field, so a base class is the lighter choice.

DialStripTest is the tricky one, because it keeps its own `@Before setUp` to seed dials. In JUnit 4 a subclass method with the same name overrides the superclass method and hides it. So the base class must name its `@Before` something other than `setUp`, or the server never starts. Superclass `@Before` methods run first, so `server` will be ready before the dials are seeded. The base's `server` field also has to be visible to subclasses, since they still use it. Imports that are no longer needed, such as `After` and `AccountServer`, go away wherever they are unused. A test of the change is that the existing suites still pass, and DialStripTest's seeded dials in particular.